The screen providers in ScreenModule point at shared composable content through members with opaque names like `lambda-2` and `lambda-5`. These live in an object named with a dollar sign, so every reference needs backtick escaping. Nobody can tell which lambda renders which screen without opening the holder. The providers should reference that content by descriptive names, so the wiring reads at a glance and survives edits.

Right now each provider in ScreenModule returns a member of `ComposableSingletons$ScreenModuleKt` by index. Create-document uses `lambda-2`, upload uses `lambda-4`, verification uses `lambda-5`, and help uses `lambda-6`. Nothing in the names says which is which, and the numbering doesn't follow the order of the provider functions, so a mismatch would be easy to introduce and hard to spot in review. The holder object also references its own members by number: `lambda-2` passes `lambda-1` as content, `lambda-4` passes `lambda-3`, and a KDoc comment mentions `lambda-3`.

I'm renaming the holder to ComposableSingletonsScreenModuleKt, which drops the dollar sign and the need for backticks. Each member gets a name that describes its screen, and I'll update the internal cross-references and that comment together. In ScreenModule, each provider then swaps to the matching name. I'll keep the existing holder object rather than inlining the lambdas into each provider, because that keeps the diff to renames and leaves the screen behaviour untouched. The main risk is pairing the wrong lambda with a provider. I'll check each mapping against the composable that lambda calls. A useful test would assert that each provider's screen shows the expected composable. The other provider in ScreenModule probably needs a look for any remaining old references.